When an admin saves the baseline start and end dates on the system properties screen, the stored times depend on the time of day of the save. A save made in the afternoon stores each date at noon instead of midnight. The dates should always be stored at the start of the chosen day, so that saved baseline boundaries do not shift with the clock.

The helper `getCalendar` in `SysPropForm` builds the date from year, month and day. It then clears the time with `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. `HOUR` is the 12-hour field, so setting it to 0 leaves `AM_PM` alone. The calendar starts from the current time, so in the afternoon it keeps PM and lands on 12:00. The javadoc already hints at this: it only promises that minute, second and millisecond are cleared. The fix is to set `HOUR_OF_DAY` to 0 and have the comment say the result is the start of the day. I could instead clear `AM_PM` as well, but `HOUR_OF_DAY` expresses the intent in one field.

The existing test in `SysPropTest` only checks that start is before end, which passes either way. The bug only shows up in the afternoon, so the test has to force that. I set the default `TimeZone` to a GMT offset of 14 minus the current UTC hour, which makes it about 2 pm locally, and restore the old zone in the `finally` block. Then I assert exact values: the start equals a `GregorianCalendar` for 2024-01-01 and the end one for 2024-06-30, both built in the same default zone. These values match only if midnight is stored.